The vibrate methods on the React Native system module crash when JavaScript calls them while no activity is in the foreground, for example during backgrounding or a transition. The call throws before the callback runs, so the JS side never gets a response. Vibration should work regardless of whether an activity is currently attached, and the callback should always be reached. This matters because haptic feedback should never bring down the app.

Both the first vibrate method and vibrateV2 get the Vibrator through getCurrentActivity().getSystemService(Context.VIBRATOR_SERVICE), in both the API 26+ branch and the older branch. getCurrentActivity() can return null when no activity is in the foreground, and nothing checks it. So the method throws before reaching invokeCallback, and the JS caller probably hangs waiting for a result. The existing comment on the O branch already says this. The vibrator service does not depend on an activity, so the fix is to get it from getReactApplicationContext(), which is available for as long as the module lives. I prefer that to adding a null check on the activity. A null check would silently skip the vibration, and the same guard would be needed four times.

The change applies to all four call sites: the two SDK branches in each of the two methods. The 60 ms duration, the -1 amplitude passed to VibrationEffect.createOneShot, and the callback invocation stay as they are. I also update the comment on the O branch so it no longer describes the crash. The module probably needs no other changes; the manifest's VIBRATE permission is unaffected. A test should call each method while getCurrentActivity() returns null and check two things: the vibrator receives a 60 ms request, and the callback is invoked. It should do this on both a pre-O and an O+ SDK level.